When face checking is required, the applicant second workflow fragment builds its check-state map and observes it on the view model's condition-rules LiveData. That doesn't look like the right channel for this branch. The map covers the optional and expiry checks, and it should be delivered through the view model's optional-checks LiveData, so that the callback sees the state on the channel intended for these checks.

In the face-check branch, the fragment resets `conditionRulesLive` on the `DocumentCheckViewModel` to a fresh `MutableLiveData`. It then fills a map in which `EXPIRY_CHECK` is `COMPLETE` and `CONDITION_RULES_CHECK` is `NOT_COMPLETE`, sets the map as that LiveData's value, and observes it with a `CallbackHandler` tagged 1. The view model also exposes `optionalChecksLive`, which seems to be the channel meant for this map. Reusing the condition-rules LiveData probably overwrites or confuses whatever else listens on it, and it mixes two concerns.

I'll point the same four operations at `optionalChecksLive` instead: the null reset, the new instance, `setValue`, and `observe`. Nothing else changes. The pending/running flags, the map contents, the `CallbackHandler` arguments, and the else branch through `runRequiredChecks()` stay as they are. Since the LiveData is replaced before observing, stale values from earlier emissions shouldn't reach the handler. I still need to check whether anything else expects the map on `conditionRulesLive`. A test should confirm that, when `isFaceCheckRequired()` is true, the handler receives the map via `optionalChecksLive` with expiry complete and condition rules not complete.